In the video editor, long-pressing a filter on the timeline and then tapping the action label can delete the wrong thing. When the filter's saved id happens to equal the music's index (1), the delete removes the music along with the filter, or instead of it, and the audio path is lost. The action label should delete only the overlay the user long-pressed. Other overlays that share its index, the music in particular, must stay on the timeline and in the project.

BarSelectClickListener.onClick walks a copy of MyApplicationVideoMaker.thumbLines and removes every overlay whose index equals bar.selectedIndex. It takes each one off the timeline and out of the project. The index is not unique across kinds. The music overlay uses index 1, and a filter restored from a project keeps its saved actionId as its index, so a filter saved with id 1 collides with the music. Long-pressing that filter sets the selected index to 1, and the click then deletes both. The music deletion also stops playback, and probably clears the audio path too.

The long click already marks the pressed overlay with STATE_SELECTED. So I'll require both conditions in the listener: the index must match and the state must be selected. Renumbering indexes to make them unique would be the other route. I'd rather not, because the filter's index is tied to the editor object's id and the project's saved data. Matching on state is local and leaves stored ids alone. I still need to check that only one overlay can be in the selected state at a time, or that selection is cleared elsewhere; otherwise a stale selection with the same index could still be removed. The class comment should say that selection, not just index, decides what is deleted.

For the test, I'll change the existing editor project fixture so the filter's actionId is 1, the same as the music's index. Then I'll long-click the filter's bar, click editor.actionLabelView, and assert three things. The FILTER overlay is gone. The AUDIO_MIX overlay is still there. Constant.yourAudioPath still holds the music file's path.